The ad view's map coverage stops at dealer ads. The test for R14 only checks that a dealer's ad opens a map with a marker at the looked-up address and the camera on it. Nothing checks what a private seller's ad does, and it should show an approximate area rather than an exact pin. The test should open a private ad (jussi's, in Oulu) and confirm that its map link is visible and that the map shows a 200 m circle centred on the town. That way a regression in how private locations are presented gets caught.

Today mapShowsTheDealerMarker opens the dealer ad and clicks the map link. It starts SearchMap, waits for a marker, and asserts three things: the marker sits at 60.205, 24.655, the camera target equals the marker position, and contentLayout is GONE. The private-seller branch of the same screen is never exercised. A change in how private sellers are located, or a break in that path, would pass unnoticed.

I'll extend the same test rather than write a new one, since the requirement is the same R14. I'll update its Javadoc to name both cases. The test opens ad "1100010" through openAd(openResults(launchSearch())), finds R.id.map in the pager's rootView, and asserts the link isShown before clicking it. Then it takes the next started SearchMap via startNext. The map draws asynchronously, so I wait until googleMap is non-null and the ShadowGoogleMap's circle list is non-empty, not just until the map exists. Then I read the first CircleOptions and assert three things: the centre is exactly 65.012, 25.465, the radius is 200.0 with zero delta, and contentLayout is GONE, as on the dealer map.

This needs the CircleOptions import. It also depends on the shadow recording added circles through getCircles(). That probably exists alongside the marker tracking, but it still needs a look. I'm assuming the seed's Oulu coordinates for jussi match what the lookup returns. If the geocoding fixture differs, the centre assertion is what should fail.